The test step in MineTest that opens a task's details from the task centre list is unreliable. It only finds the task if its row is already on screen. If the row is further down, or off screen, nothing is clicked and the step carries on silently. The step should always open the named task's details, or fail clearly if it cannot.

Right now the helper waits until AppDriver.texts(tasks) contains the title. It then walks tasks.getChildCount() children and clicks R.id.task_list_item_details_btn on every child whose text contains the title. A RecyclerView only keeps laid-out, visible rows as children. So if the task sits below the fold, the wait can hang until it times out, and the loop can fall through without clicking anything. If several rows contain the title, it clicks all of them. None of these cases reports that the click never happened.

I want to split this into two waits. The first waits only until the adapter has data, meaning tasks.getAdapter().getItemCount() > 0. The second lets AppDriver.row(tasks, title) locate the single matching row and click its details button. I expect row to bring the item into view and to fail loudly when no match exists, but I still need to check how it behaves on a miss and on duplicate titles. A test should pin down that a task whose row starts off screen still gets its details opened.